The route-drawing code in MapHelper places start and finish markers using local variables whose names are swapped. The variable called "Lng" holds the point's latitude, and the one called "Lat" holds its longitude. The markers land in the right place, but the code reads as if coordinates are being reversed. That invites someone to "fix" it and break the map. The names should match what they hold, in both the polyline and circle drawing paths, and the markers must still appear exactly where they do today.

In both drawing methods, the start and finish coordinates are read from the first and last entries of points into locals named the wrong way round. For example, startLng receives latitude and startLat receives longitude. These are then passed to new LatLng as (startLng, startLat). That works out to (latitude, longitude), so the marker positions are correct. The problem is only readability: the arguments look reversed against the LatLng(lat, lng) signature, and a careful reader would suspect a bug.

I could leave the assignments alone and only reorder the constructor arguments. That would actually move the markers to the wrong place, so it is ruled out. Instead I rename the locals so startLat and finishLat hold latitude and startLng and finishLng hold longitude. I also pass them as (lat, lng). Each LatLng ends up with the same values as before, so nothing visible changes.

The second method, which draws circles, computes startLat and startLng but never uses them, because it only adds a finish marker. I rename them there for consistency and keep the scope to naming. Whether that method should have a start marker, or drop the unused locals, is worth a separate look.

The existing calls to points.get(0) and points.get(points.size() - 1) already assume points is non-empty, and I don't change that assumption.

A test should check that the start and finish marker positions equal the first and last points' latitude and longitude, with no swap. Ideally it uses points where latitude and longitude differ clearly, so that a swap would be caught.